Our Robolectric UI tests drive the app by calling performClick() straight on views. Some tests first force a manual layout, either with a borrowed lay(...) helper from another test class or with hand-written measure/layout calls, before clicking. The rest do not. Clicks should act more like a real user tap, work the same way in every test, and stop depending on one-off layout setup.

Right now ReadySnatchActivityTest borrows PublishDetailActivityTest.lay(...) to lay out the decor view, then calls performClick() on layout_rule, layout_lucky_list and layout_live. BlacklistActivityTest does its own measure/layout at a fixed size before clicking a RecyclerView child. Most other tests just call performClick() on a view that may never have been laid out, so whether a click "works" depends on ad hoc setup. performClick also skips the touch path, so a listener that only runs on touch, or a view that is disabled or hidden, goes unnoticed.

I want one shared helper, tap(View), on WalletTestBase. It is a static member so tests that don't extend the base, like SharePopupWindowUtilsTest, AuthenticationActivityTest and ChatActivityTest, can import it statically. It should make sure the view has real bounds and then deliver the click the way a user would, probably with a down/up touch pair at the view's centre. Every performClick() call site then switches to it, and the stray lay(...) call and the manual measure/layout blocks (plus BlacklistActivityTest's View import) go away. Edge cases: views inside PopupWindow content and dialogs, which aren't in the activity's decor, and RecyclerView children, which only exist after layout. The existing assertions on started intents, toasts and server state should still pass unchanged, and that is what shows the helper behaves correctly.